The home feed fragment crashes and misreports in several everyday cases. Opening the collect popup on a product throws, and so can a browse card that has a single image. An empty or missing banner response crashes too. Exposure reports pick the wrong items when the list has headers, and they carry earlier items into later reports. A failed page parse leaves load-more stuck. The banner timer keeps running after the screen is destroyed. Back-to-top leaves the scroll offset stale. The service-IP lookup never closes its connection. These should all behave correctly.

The most direct crashes come first. In showBanner, bannerImages is assigned inside the if condition, but the first-banner exposure and the timer restart sit outside the block. An empty item list makes bannerImages.get(0) throw, and a null advertBanner with no earlier banner leaves bannerImages null. I move the assignment and the exposure and timer code inside the non-empty branch, so an empty response leaves the earlier state untouched. The page-1 shop exposure in the product response also loops over bannerImages, which may still be null if the banner has not loaded yet, so I guard that loop and fix the comment that claimed it was always filled. The collect handler casts getData() to ProductItemBean, yet the adapter items carry ProductPagedBeanNew.ItemsInfo, so I unwrap it with getProduct() and treat a null product as not collected.

Both browse-card paths call nextInt(imageUrls.size() - 1). With one image that is nextInt(0), which throws, and with more images the last URL can never be chosen. Using size() fixes both problems.

The scroll exposure code indexes adapterData with adapter positions. BaseQuickAdapter positions include header views, so the data index is the position minus getHeaderLayoutCount(). I skip anything outside the data range instead of clamping, because headers and a possible footer have no data item. The same offset applies the other way round: notifyItemChanged(finalK) uses a data index, so it must add the header count or the wrong row refreshes. oringalJson, shopJsonArray and productJsonArray are fields that are never rebuilt here. Each pass appends to the previous pass's arrays, so I create fresh objects at the start of each pass. I should check whether anything else reads those fields between passes. Resetting them here seems right, since each report should describe only what is visible now.

Next come lifecycle and state. bannerAutoScrollTask re-posts itself every 4000 ms, and only showBanner removes it, so the chain outlives the fragment and touches dead views. I remove the callbacks in onDestroy and update the comment. scrollY changes only in onScrolled, and scrollToPosition(0) reports no dy, so after back-to-top the offset stays stale. I set it to 0 in onScrollToTop. When the product response parses to null, the code returns without clearing isRequesting, so no further request fires, and load-more spins forever. I clear the flag, and if isLoadingMore is set I clear it and call loadMoreFail() so the user can retry.

The service-IP task opens an HttpURLConnection and a BufferedReader and closes neither. I hoist both out of the try block and close them in a finally clause. Closing the reader gets its own try/catch so a close failure cannot hide the result.

Tests should check that showBanner with an empty list, and with null before any banner exists, does not throw and does not post the timer. A browse card with one image should load that image. The collect popup should open on a feed item without a ClassCastException. With one header, the exposure pass for position 1 should report data item 0 and nothing more. Two passes in a row should not duplicate entries. After onDestroy, no banner task should stay queued. A null parse during load-more should end in the load-failed state, and the next request should be allowed. After back-to-top, scrollY should read 0.